The view-model factory for corporate transfers between accounts is typed against an interface `d_2` from `qa` and a provider type `a_2` from `vc`, and what those names stand for is unclear. Code elsewhere that wires view models together expects the standard Dagger factory and `javax.inject` provider types. So this factory does not plug in cleanly and reads differently from its sibling factories. It should use the standard types throughout its type signature, constructor and static `create` method. Its behaviour must stay the same: seven providers, each asked for a fresh value on every `get()`, in constructor order.

Right now `CorporateTransferBetweenAccountsViewModel_Factory` implements `d_2<CorporateTransferBetweenAccountsViewModel>`. It holds seven fields typed `a_2<...>`: company, router, card payments storage, validator, payments client, resource provider and the `SessionClient` used for analytics. Both the constructor and the static `create` take those same seven `a_2` parameters and store them unchanged. The class comment says each `get()` pulls a fresh value from every provider in the order of the view model's constructor. None of that logic is in question. Only the types the class is expressed in need to change.

The problem is the types. What `d_2` and `a_2` mean is unclear. The code that assembles these factories probably hands over `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back. Several sibling factories are moving to those types at the same time: `MelsaTraAddCardsViewModel_Factory`, `NewFeaRequestViewModel_Factory` and `SearchCurrencyExchangeViewModel_Factory`. If this one stays on the old types, it will not line up with whatever now calls `create`.

I'll swap the two imports and retype every field and parameter. I won't write fully qualified names inline, even though the MelsaTra factory does that. Keeping `Factory` and `Provider` as imports keeps the long parameter lists readable and matches the other two siblings. I won't wrap the old types in an adapter either. That would keep the unclear types alive and add a layer for no gain. The `PaymentsClient` import stays as it is. A couple of sibling files change their payments client type, but this file already uses `payments.PaymentsClient`.

The `get()` and `newInstance` bodies sit between the constructor and `create`, and I still need to look at them. They have to compile against `Provider.get()`. If `a_2` spelled its accessor differently, those calls need updating too. I also want to confirm `d_2` required no member beyond `get()` that the class currently provides, and that no `@Override` points at anything `Factory` doesn't declare. Argument order in `create` and in the constructor must stay exactly as it is. Several parameters differ only by their provider's type argument, so a reordering would likely still compile as long as types happened to line up, and it would be easy to miss.

Outside this file, any component or module that calls `create` or the constructor has to pass `javax.inject.Provider` instances. I should search for remaining references to `qa.d_2` and `vc.a_2` so none are left mixed in. A test should build the factory through `create` with seven stub providers and call `get()` twice. It should check that each provider is asked once per call, that a non-null view model comes back, and that each dependency lands in its matching constructor slot. Compiling the component graph is itself the main check that the types line up.